The dispatch code calls the progress-button library and the ViewModel coroutine scope through opaque names like `com.github.razir.progressbutton.d_2.a` and `androidx.activity.m_2.r(...)`. These say nothing about what they do, so the save-selection and image-loading paths are hard to read and review. They should call the libraries' documented extension APIs so the intent is obvious.

In case 12 of `DispatchRunnable`, the code restores the save-selection button's text by calling `d_2.a(saveButton, ...)`. In the image-viewer case, it cancels the earlier `loadJob` and starts a new one through `m_2.r(this).launch { loadImages(chatId) }`, where `this` is the viewModel. From how other observers use them, `d_2.a` probably matches the progress button's `hideProgress`, `d_2.c` probably matches `showProgress`, and `m_2.r(viewModel)` probably matches `viewModelScope`. Neither name makes that clear at the call site. I'll switch to `saveButton.hideProgress(...)` and `this.viewModelScope.launch`, and import `hideProgress` and `viewModelScope` as Kotlin extensions rather than using fully qualified calls.

The behaviour has to stay the same. The null check on `btnSaveSelection` stays, the toast stays, and cancelling before relaunching stays, so only images for the current chatId are delivered. Other Kotlin and Java callers, such as `FragmentClickListener`, `WithdrawalObserver` and `ChangeObserver`, need the same renaming, using `DrawableButtonExtensionsKt` and `ViewModelKt.getViewModelScope` from Java. A test should pin down that a second load cancels the first job and that the button text returns to `save_selection`.